Across the app, SharedPreferences files such as "kinder_data" and "user_data" are opened with a bare 0 as the mode argument, and readers cannot easily tell which mode that means. Every call should state its mode by name so intent is clear and consistent, with no change in behaviour.

In EvaluateKinderGartenFragment's setup, nid is read from "kinder_data" and user_name from "user_data", and both getSharedPreferences calls pass the literal 0. That value is private mode. The code works, but the number hides its meaning, and lint-style checks usually flag magic numbers here. The same pattern recurs in ContastUtil, PushService, the adapters, the activities and the other fragments, so I mean to change every call site at once rather than just this one file.

I will use Context.MODE_PRIVATE, which equals 0, so the keys read, the defaults and the behaviour all stay the same. Context will probably need to be imported wherever it isn't already. Inside Activity subclasses, MODE_PRIVATE can be written without the prefix because it is inherited. The one thing to avoid is swapping in a different mode that changes behaviour, such as the deprecated world-readable modes. A test only needs to confirm that nid and username still read back as before.